BaseDeviceActivity calls APIs by short, unclear names: androidx.fragment.app.m as the fragment manager type, P1 on MessageDialog, and k, g, i and a on the AlertDialog builder. needsAttention uses findById and getInt on devices. These calls do not match the readable API used elsewhere, so the class is hard to maintain and probably does not build against it. buildEmptyPayload returns an empty array when it should produce a valid empty archive, one holding only a header and no samples. The base class also needs a default, do-nothing activity-setup hook that device types can override.

Right now the class mixes readable code with calls whose names are unclear. The prepareView signature takes androidx.fragment.app.m. showError calls P1 on the MessageDialog. showAboutDialog builds its AlertDialog through k, g, i and a. needsAttention reads device values with findById(...).getInt(default). Other places in the app, such as LocationFragment and HomeFragment, are moving to FragmentManager, getString, getActivity, findValue and getRawInt. This class has to match, or it stays out of step with the API those callers use.

In the dialog calls the meaning is clear from the arguments. The first call gets the app name string resource, the second gets the Html message, the third gets R.string.ok with a dismiss lambda, and the last one's result is shown. That maps to setTitle, setMessage, setPositiveButton and create. P1, called with a fragment manager and a tag, is DialogFragment's show. I switch to these standard AndroidX names and import FragmentManager. I don't add a local wrapper or alias, because other files are converging on the public names directly.

For needsAttention, the device accessor becomes findValue and the integer read becomes getRawInt, keeping the same defaults. The room loop still treats a missing "enable" as 255, which is not below 255, so such a room is not flagged. The loop over indices before getRoomStartVid still checks "s" against a default of 0 and keeps its null guard on d. The room loop has no null guard, and I leave it as it is; LocationFragment's room loop also dereferences directly. The bounds stay the same: from getRoomStartVid to getRoomStartVid plus getRoomsSize, exclusive, and from 1 to getRoomStartVid, exclusive.

buildEmptyPayload currently returns a zero-length array. Anything that parses an archive header would probably reject that or fail on it. I build a 12-byte little-endian buffer instead. It holds the start time and end time, both set to the given Calendar's epoch seconds, followed by a sync time of 0 and no samples. Little-endian is an assumption about the consumer's format, and I still need to check it against the parser. The cast to int truncates seconds to 32 bits. That is fine for current dates but worth noting.

I also add a no-op setupActivity(DeviceActivity, String user, String password, String type) next to onDeviceAction and onDeviceRole, so subclasses can hook activity setup. Its callers and overrides in the subclasses still need review. Subclasses that override prepareView must also change their parameter type from m to FragmentManager, or they will no longer override it.

For tests, buildEmptyPayload should return exactly 12 bytes. The first two little-endian ints should equal the Calendar's time in seconds, and the third should be zero. needsAttention should return true when any room's enable value is below 255, or when any earlier device has a nonzero s. It should return false when values are missing, and null devices in the first range should be skipped. The about dialog and error dialog need a quick smoke check to confirm the title, message and OK button still appear.